On the bank connection edit screen, the text next to the checkbox for each refund option (medicament refund, annual refund, health wallet refund) sits too close to the checkbox. The gap should be wider so the three rows read cleanly and match the intended layout.

In BankConnectionEditScreen, each refund option is a checkbox row. The row invokes the checkbox slot with it(Modifier), puts a Spacer16 after it, and then shows the label in TextParagraph2. All three rows use the same 16 gap between the checkbox and its text, and that gap is what looks cramped. The Spacer16 calls between the rows control vertical spacing and are a separate concern. I leave those alone.

The fix is to use Spacer24 in place of Spacer16 in all three rows, so the rows stay consistent with each other. I could widen the gap inside the shared checkbox row component instead, but other screens probably use that component, and changing it would shift their layouts too. Keeping the change local to this screen is safer. There is no logic to test here. A screenshot or preview check should confirm the wider label offset and that long labels still wrap properly.